The static director trampolines that native code calls to deliver CLppEvent callbacks use parameter names that no longer match the listener they forward to. For example, the send-result trampoline calls its first argument messageId and carries a note saying it leads with a message id, while CLppEvent.onSendMessageResult now takes serviceId first. Anyone reading the bridge to learn what each native argument means gets a different answer than from the listener. The trampoline names and comments should agree with CLppEvent's signatures. Native calls must keep resolving as before, and argument order must not change.

Each SwigDirector_CLppEvent_* method in LppClientJNI is a one-line static forwarder. It takes the CLppEvent instance plus the callback arguments and calls the matching instance method with those arguments in the same order. The class comment warns that renaming these methods or changing their signatures breaks the lookup from native code. So the method names and the parameter types and their order are fixed. Java parameter names are not part of the JNI method name or type descriptor, so I can rename them freely.

The problem is that these names drifted from CLppEvent, which now uses serviceId consistently as the leading argument and more specific names elsewhere. Some examples: onServiceType there takes pushType and dataTypeLimit, but here the arguments are serviceType and error. onSendMessageResult there is (serviceId, result, messageId, message), but here it is (messageId, cause, senderId, receiverId). The user and group notify callbacks here say userId, userType and senderId, where the listener now says memberId, ownerId, result and userList. The file and mixed receive notifies call their last argument result here but messageId there. onDataDownloadFail leads with messageId here and serviceId there. onLppTokenNotify has cause here and newCreate there. The note that onSendMessageResult "leads with a message id" now contradicts the listener's own first parameter. The onDataDownloadFail comment names messageFlag and mediaType, which no longer exist on the listener side.

I am choosing to rename the trampoline parameters to exactly the listener's names, not to invent a third vocabulary or keep the old names with explanatory comments. Each forwarder passes arguments straight through, so mirroring the callee's names makes the mapping obvious at a glance. I will drop the onSendMessageResult note rather than reword it, because once the first parameter is called serviceId on both sides it says nothing useful. I will keep the onDataDownloadFail comment but make it name dataType and errorCode. Its point, that those ints are forwarded with no checking or mapping, still holds.

One thing still needs a look. These names only describe what native code actually sends. The C++ director that invokes these methods should confirm that, for example, the first string of the send-result callback really is a service id and not a message id. The listener's names are the current source of truth on the Java side, and I am aligning to them. But if the native side disagrees, the listener is what needs fixing, not just the trampolines.

The edge cases are simple. No parameter types change, so every JNI descriptor stays identical and the native lookup still resolves. No argument is reordered, so an app subclass overriding CLppEvent sees the same values in the same positions as before. Related cleanup elsewhere goes with this. The CLppEvent parameters are being renamed. The getMessagID accessors on the CRECV_* info classes become getMessageID while still calling the unchanged native CRECV_*_getMessagID entry points. Any callers of the old accessor names will need updating. LppControlService parameter names are being tidied too.

A test should pin down that each SwigDirector_CLppEvent_* method still exists with its exact parameter types, for instance by checking the declared methods through reflection against the expected descriptors. It should also drive a trampoline with a recording CLppEvent subclass and assert that each argument arrives in the same position in the overridden callback.